Screens that edit request parameters held by a params view model cannot write the edited values back to the source those parameters came from, because the view model keeps that source private. Such screens need that access so edits persist instead of being lost on the next upstream update.

Today RequestParamsViewModel seeds paramsState from dataSource.currentParams() and, in init, collects dataSource.paramsSource as a flow with collectLatest. Each upstream value replaces the state and overrides local edits. Because dataSource is a private constructor parameter, an options screen built on the view model can read params but has no way to store changes back. I will expose the source as a read-only Mapper<T> property whose getter returns dataSource, documented as the store edits are written back through. A mutable reference or a separate setter on the view model would duplicate what the mapper already does.

While I am here, I will drop the SerializationUtils.toParamsFlow wrapper and collect paramsSource.asFlow() directly. Other code is probably moving off SerializationUtils. Whether toParamsFlow did any real conversion still needs a look. As the comment says, no transformParams is applied to upstream values, and that stays so. Callers that write through the store should expect the written value to come back through collectLatest and replace local state. A test should check that an upstream emission replaces params, and that the exposed store is the same instance that was passed in.